When a web page reports an expired token, the app refreshes the token and hands the new token and uid_h back to whatever page is loaded, including pages from outside sites. Only the app's own pages, on its hosts or loaded from its local copies, should receive them.

Right now `TokenExpiredActionProcessor.process` calls `refreshToken`. In `onSuccess` it puts the token and uid_h into a map and answers the page callback under `key`. It never looks at which page is in the `MTWebView`. As a result, any page that can trigger the tokenExpired action receives the user's fresh token. I want to limit the answer to the app's own pages. Those are URLs that `MTWebView.safeHost` accepts, or URLs that start with "file:" for the local copies.

I'll read `webView.getUrl()` inside `onSuccess`, not before the refresh. The page can change while the refresh is in flight, and the check should apply to whatever page would actually get the answer. I'll still let the refresh itself run for any page and only withhold the callback. That matches the current failure behaviour, where the page also gets no callback. A null URL needs care in the "file:" check. Whether `safeHost` copes with null probably still needs a look. I'll update the method comment to match.

A test should pin down three things:
- An own-host page gets a callback that contains the renewed token.
- An outside page still causes the token to be renewed.
- That outside page gets no callback at all.